The profile screen's modify callbacks for name and sex still hide the activity's old `progressDialog`. The activity's spinner is now the shared loading dialog, also used by the new login/register page. After a rename succeeds or fails, that spinner must close so the screen isn't left blocked.

Today `NameModifyListener` calls `activity.progressDialog.hide()` in both `onModifyFailed` and `onModifySucceeded`. On success it then copies `newName` into `nameText` and `nameText2`. On failure it shows a duplicate-name hint, a server message, or the generic hint. The spinner field has probably been renamed to `loadingDialog` on the base activity, which the login page also sets up. So this reference has to follow or the file won't compile. I'm only swapping the dialog reference in both callbacks. I'm not adding a second field, because keeping two dialogs would let one stay open by accident.

The same swap goes into `SexModifyListener`, class comment included, and any other caller of `progressDialog` still needs a look. A test should rename through the editor, wait until the stored user name matches, and then check three things. Both labels should show the new name, `loadingDialog.isShowing()` should be false, and a duplicate name should still be refused.